On the add-address-by-search screen, when the geocoder throws an IOException during address lookup, the error is only logged. The user sees nothing and the screen stays open with no explanation. The user should get the same invalid-address toast that other lookup failures already show, and the screen should stay open.

Inside the geocoding block, the catch for IOException only calls printStackTrace, and a comment says on purpose that no toast is shown. For the user, a network or geocoder failure looks the same as nothing happening. The other failure paths already tell the user with the address_not_valid string from the base module's resources. I'll reuse that message through ViewUtils.showToast and pass false for the last argument, the same as elsewhere. That keeps the wording consistent and needs no new string.

This catch probably runs on a background coroutine because geocoding blocks, so the toast has to be posted to the main thread. I'll call launch(Dispatchers.Main.immediate) from the enclosing scope, not change the dispatcher of the outer work. The activity stays open, so nothing else changes. The comment needs updating. A test should force the geocoder to throw an IOException and check that the toast appears and the activity is not finished.